HomeViewModel and the other view models each pull their dispatcher type and their preference store from different scattered packages. Some use coroutines.CoroutineDispatchers, some dispatchers.CoroutineDispatchers, some core.CoroutineDispatchers, and the store comes from storage, prefs or preferences. The view models should all depend on one shared dispatcher/session type and on the single PreferenceStore under the app's data.local package, so wiring is consistent and there is only one definition to maintain.

Right now HomeViewModel takes a CoroutineDispatchers from the coroutines package and a PreferenceStore from the storage package. It keeps both in public fields, dispatchers and sharedPreferences, next to the repository and preferencesSource. The sibling view models each import their own variant: Onboarding, Notifications, Account, SocialLogin, Main, Search, EditAccount and PhoneVerification all do. Those are duplicate definitions of the same concept, and injection has to know about each one. I'm consolidating on network.DefaultSession for the dispatcher role and com.evmebex.javaqr.data.local.PreferenceStore for preferences. In the Kotlin view models, Resource also moves to com.evmebex.javaqr.domian.util.

For HomeViewModel this is only a type swap: the two imports, the dispatchers field and the matching constructor parameter. Field and parameter names stay as they are, so call sites inside the class keep compiling as long as DefaultSession exposes the same dispatcher accessors the old type did. I still need to check that. Whatever module builds these view models probably has to supply DefaultSession and the data.local PreferenceStore instead. Once the old classes have no users, they can go. A test should construct HomeViewModel with the new types and check that dispatchers and sharedPreferences hold the passed instances.